Resource downloads in DownloadResources can run on several download threads at once. Their success and failure callbacks update shared counters and start the next download without coordination. Counts and progress can then drift, and a resource may be skipped or fetched twice. The bookkeeping needs to stay consistent under concurrent completion.

DownloadResources keeps counters such as curDownLoadNum, curCompleteNum and curFailNum, and picks the next resource in downloadNextResources. Several file downloads probably finish on separate threads. Each one calls back into fileDownloadSuccess or fileDownloadFail, which increment counters like curFailNum++ and then trigger the next download. None of these methods is guarded. Two callbacks arriving together can lose an increment, or both read the same "next" index. The existing comment that curDownLoadNum should never go negative already hints that the counts are being trusted to stay coherent.

The smallest fix is to make downloadNextResources, fileDownloadSuccess and fileDownloadFail synchronized on the instance, so every counter update and next-item selection is serialized. Java monitors are reentrant, so a callback that calls downloadNextResources while holding the lock won't deadlock. Atomic counters alone wouldn't cover the compound "read position, advance, start" step, so I prefer one coarse lock. I still need to check whether any other method reads these fields outside the lock, for example onPostExecute, and whether anything blocks while holding it. A test should fire many success and failure callbacks concurrently. It should then assert that complete plus fail equals the total and that each resource is started exactly once.